The account view constructors use all-lowercase, run-together parameter names like `changepasswordactivity`, which are hard to read and clash with the camelCase used for the nearby locals. Rename these parameters to readable camelCase names across the account views and listeners, with no change in behaviour.

`ChangePasswordView`'s constructor takes a `ChangePasswordActivity` named `changepasswordactivity`. It stores the activity in the `activity` field, passes it to `PasswordSubmitListener`, and calls `showTitle` on it. Its locals are already named `oldPasswordText` and `newPasswordText`, so the lowercase parameter stands out. I'm renaming it to `passwordActivity` and updating all three uses. This is a pure rename: the field, the layout inflation and the listener wiring stay the same.

I could make the uses go through the `activity` field instead, but that is a separate change, so I'm only doing the rename. The same cleanup applies to `LoginView`, `ChangeUsernameView`, `ManageAccountView`, `HeaderView` and `PasswordSubmitListener`. Each one needs every reference updated, or the class will not compile. In `HeaderView`, the new name `activity` needs a look in case it shadows a field of that name. Nothing observable changes, so a successful build and the existing behaviour are enough. No new test is needed.